UIBundleTest sets the JVM default locale to US and never puts it back. Any test that runs afterwards in the same JVM sees a changed default locale, so results can depend on test order. The test should leave the default locale as it found it.

Right now the test checks the ROOT and GERMAN lookups of UIBundle.CLEAR_SEARCH with explicit locales. It then calls Locale.setDefault(Locale.US) so that UIBundle.format on INFOTIP_STATUS_ERRORS with 3 gives "3 errors". The default locale is a JVM-wide setting and nothing ever restores it. Every later test in the same run inherits US, which can hide or cause locale-dependent failures elsewhere.

I'll save Locale.getDefault() before switching and restore it in a finally block, so it comes back even if the assertion fails. Fixing the locale to US is still needed, because format probably reads the default locale, so the plain "3 errors" check stays as it is. A JUnit rule or shared fixture would also work, but a local try/finally keeps the fix small and self-contained. Other tests that set the default locale probably need the same fix.